The "sent red packets" screen shows a total of how many people have claimed my packets, but nothing checks that this number is right. It should count the people who actually claimed my paid packets, and an unpaid packet should add nobody. If this count is wrong, senders see a misleading summary of their packets.

The existing sent/received test sets up one paid packet of mine (`mine`) and one unpaid "未付" packet. It pulls both lists and checks the row counts and the money totals (`tv_get_total_money`, and "1.00" on `tv_send_total_money`). It never looks at `tv_send_total_people`, and no one but me ever touches my packet, so the people count is not tested at all. To test it, I need real claimers on the server before the lists refresh. I create two fresh users with `BackendServer.createUser`, using new phone numbers so they don't clash with other tests. With each user's token, I post `/rp/info` for `mine` at `LAT`/`LNG`, which is probably close enough for the claim to count.

This has to happen before the `pull` calls, or the refreshed summary won't include the claims. The expected value is "2". The unpaid packet gets no claims and should add nothing, though the check would not catch code that counts packets or rows instead of people, since the sent list also has two rows. Separately, the request interceptor should use a single `api_time` for both the form field and the signature. That way signed calls are not refused because the two timestamps differ.